Two classes each keep their own private helper for closing a stream while ignoring close failures. One is in the video console activity and one is in the image utilities. The copies differ slightly in parameter type and log text. Maintainers want a single shared implementation so the behaviour stays consistent and is not copied again.

Right now VideoConsoleActivity has a private static closeQuietly(Closeable). It skips null, calls close(), and logs any IOException under its own LOG_TAG. The activity calls it in the finally block for both the CA cert input stream and the output file. ImageUtils has a nearly identical private closeQuietly(InputStream) with different log wording. I'll put one public static closeQuietly(Closeable) in Utils, which already holds general helpers and already uses LogUtil and LOG_TAG. Taking Closeable instead of InputStream lets the FileOutputStream in the activity use it too. Both callers then go through Utils, and the private copies are deleted.

Behaviour should stay the same: null is still ignored and IOException is still only logged. The only visible differences are the log message text and which class's LOG_TAG tags it. After the private copies go, the Closeable and IOException imports in the activity and the IOException import in ImageUtils are probably unused and can be dropped. A test should check that null is a no-op and that a throwing Closeable does not propagate its exception.